The spin wheel dialog is not treated as a composable function, although it reads LocalContext.current and uses remember and rememberCoroutineScope. Those are only valid in a composition. It should be a proper composable so it can build and hold its state inside composition.

SpinDialog is a plain Kotlin function today. It takes a composer and a changed parameter in its signature, and it still calls LocalContext.current and remember for the message state. It probably uses rememberCoroutineScope too, since that is imported. Those calls only make sense inside a composition, and without the Composable annotation the compiler plugin does not treat the function as one. The fix is to mark SpinDialog with the Composable annotation and import it from androidx.compose.runtime. I am not wrapping the state in some other holder, because the body is already written as composable code.

Once it is annotated, callers still need a look. Any call sites passing composer and changed by hand may need adjusting. The odd parameter types O7.a_2 and O.m_2 are unclear and I am leaving them as they are. A test should check that the dialog renders with the spin_for_more_messages text, and that Close triggers onDismiss.